The comic reader has three faults. Swiping before any page list has been set crashes. After a new list is loaded, for example on a chapter change, the shared current-page index keeps its old value, so the first/last-page edge logic can act on a page that no longer exists. In the vertical reader, tapping a page reports a page click only when the item is an image URL string, not when it is a Bitmap. Wanted: no crash without data, the index back at the first page whenever a new list is loaded, and page clicks reported for every vertical item.

The `position` field is shared by both readers. Vertical scrolling sets it to the last visible item, and horizontal paging sets it to the selected page. The swipe handling compares it with 0 and with `dataList.size() - 1`. When it matches the last page, it sets `isUpScroll` and shows a toast whose wording depends on `isReadTurn`. That last-page branch dereferences `dataList` without checking it, so a swipe that arrives before `setDataList` throws. `setDataList` already gives both readers new adapters and calls `setCurrentItem(0)` on the horizontal reader, but it never touches `position`. After leaving one chapter on its last page, the old index survives into the next list until a scroll or page change overwrites it.

I will guard the last-page comparison with a null check on `dataList`, so that nothing arms until data exists. Making `dataList` non-null by default would be worse, because the documented contract says the list must not be null, and an empty placeholder would hide a missing call. I will also reset `position` to 0 inside `setDataList` itself. That keeps it consistent with the first page the readers are returned to, and callers do not have to remember to do it. I will update the field's doc comment and `setDataList`'s doc comment to say this.

In the vertical adapter, the click listener is currently registered only inside the String branch, after the image load callbacks. Bitmap items set the bitmap and hide the loading view but get no listener. I will move the listener out of the type branches so every bound item gets one, with the same captured position and the same null check on `onComicReaderListener`.

Tests should pin down four things. A swipe with no data set does not crash. After `setDataList`, `position` is 0 even if it was at the old last index. A Bitmap item in the vertical reader reports `onPageClick` with its own index. A String item still does the same.